The homework tests skip the parts a teacher actually touches. The add-homework test seeds a remembered course and waits for the form to prefill it together with "the only class". The messenger test fakes the class picker's answer with a hand-made result. Both use class and student ids that don't match the school the fake server serves. Nothing checks that editing a scheduled homework changes it rather than adding a second one.

I want these tests to pick the subject and class the way a user does, against the shared school data. I also want a test showing that editing a scheduled homework updates the one already saved.

Today `homeworkAddedForAClassIsListedWithItsCourse` puts 2 into `lastHomeworkCourseId` and then waits until the form shows "数学" and "三年级1班". That tests the prefill path and nothing else. If the subject wheel or the class picker broke, the test would still pass. The fixtures in `todaysHomeworkWithASubmission` use class 301 and student 3001, and the list test expects "刘一". Those look like invented ids rather than ones from the school the fake server now serves. The seed apparently names student 1 "张三" and has a class "一年级(1)班" with id 11, so I move the fixtures onto those ids. I still need to check this against the seed data.

For the subject I open `rl_subject` and take the latest popup window. The `NumberPicker` I need is the first child inside `pv_subject`. Robolectric's shadow exposes the value-change listener, so I call it with the index I want and press the popup's `save`. That is as close to a real turn and 确定 as I can get without gesture simulation. I assert "数学" at index 1 right away, so a wrong wheel order fails at that point and not later at save.

For the class I don't want to keep building a fake `Clazz` list and a result code like 106. Doing that hard-codes the picker's contract in the test, and it would miss a change to the extra's name or the code. Instead I let the form start the real picker and grab it with `next`. I wait until the `explistview` adapter exists and has more groups than the requested grade, since the classes load asynchronously. Then I click the child view at (grade, row), press `save`, and feed the picker's own result code and intent back to the form with `receiveResult`. The homework form uses `ClazzHierarchyNewActivity_` and the messenger form uses `ClazzHierarchyActivity_`. So the helper takes the picker class as a parameter. It is public static so `MessengerTest` can import it next to `row`, `rows` and `text`, and `chooseClass` there collapses to a click and one call.

One edge case is that `getChildView` is called with a null convert view and the list as parent. The click only works if the adapter puts its listener on the child view it returns, and not on the list's child-click callback. If the picker relies on `setOnChildClickListener` instead, the helper has to go through `performItemClick` or the equivalent. I'll check which pattern the picker uses. The messenger letter fixtures move to class 11 and student 2 for the same consistency reason.

The new test `editingAScheduledHomeworkChangesIt` seeds an unpublished homework with a release time in 2099, so it lands on the second tab. It opens it through `rl_content` and waits for the detail list to load. Then it taps `tv_edit_foot`, changes the content and saves. I use `waitForNext` for the detail because the row click may not start the activity synchronously.

The test should pin two things. The stored homework with id 6 ends up with "预习第六课". The `hmHomeworks` collection still holds exactly 2 entries, which is probably the seeded one plus this one. The count check is what catches an edit that posts a new homework instead of updating the existing one. The add test should keep asserting the chosen course and class text after each pick.